OdAccessUnit exposes its OD commands under two parallel sets of accessor names, getChunkCount/getChunk and getEntryCount/getEntry, and callers mix them freely. That is confusing and misleading. Give it one clear, command-oriented way to count and fetch commands, and update every caller to use it.

OdAccessUnit keeps its parsed OD commands in a Vector called chunks. It offers getChunkCount and getChunk, plus getEntryCount and getEntry, which only delegate to them; the comment even says the count exists "under both names the callers use." The DMIF sources test and the RTSP streaming test call the chunk names, while OdSampleReader and several DescriptorsTest assertions use the entry names. That same test mixes getEntry and getChunk. "Entry" also clashes with ObjectDescriptorUpdate.getEntry, which callers chain straight after, so expressions like getEntry(0)).getEntry(0) are hard to read.

I am not adding a third alias. I am replacing all four with getCommandCount and getCommand, and renaming the field and parameters to match what the class documents: commands. Because the old names go away, every caller has to move: this test, DescriptorsTest, RtspStreamingTest, PreloadedTrackStream, PlaybackEngine and OdSampleReader. The compiler will flag any I miss. Behaviour does not change. The existing tests still assert the command count, the per-index casts, and the byte round-trip through getBytes.